UniTagUtil's helpers for a university's base-info line and its tag flow (985, 211, dual class, affiliation, admissions) only work as extension functions declared inside the object. That makes them awkward to call: the caller has to bring UniTagUtil into scope as a receiver, and this is even clumsier from Java. I want to call them as ordinary functions on UniTagUtil, passing the entity (UniEntity, ReportUniEntity, SearchUniEntity, the volunteer entities, MajorEnrollmentEntity) as an argument. The text produced and the tag views shown must stay exactly as they are today, including the isThemeWhite default of true.

Inside the object UniTagUtil, every entity type has its own member extension: UniEntity.showUniBaseInfo(), ReportUniEntity.showUniBaseInfo(), and so on through MajorEnrollmentEntity. The tag side works the same way, with UniEntity.showTagFlowView(flowLayout, isThemeWhite = true) and its siblings. Each one reads the receiver's fields and forwards them to a shared overload. For the base info that overload takes provinceName, cityName, townName and more. For the tags it takes flowLayout, f985, f211, dualClassName, belong, admissions and isThemeWhite. Because these are member extensions, a call needs two receivers: the entity and UniTagUtil itself. So a call site has to be wrapped in with(UniTagUtil) or sit inside code that already has the object as a receiver. That is the friction I want to remove.

My plan is to turn each one into a normal member of the object that takes the entity as its first parameter. For example, showUniBaseInfo(uni: UniEntity) and showTagFlowView(uni: UniEntity, flowLayout, isThemeWhite = true). Each body becomes with(uni) { ... }, so the field references inside stay unqualified. That keeps the forwarding bodies almost untouched and lowers the chance of swapping provinceName and cityName while rewriting. I could write uni.provinceName everywhere instead, but that adds noise to seven near-identical blocks for no gain. Another option is to move the extensions to top level, but that would scatter helpers that belong together and change how every caller imports them.

Overload resolution needs care. Inside with(uni), the call showUniBaseInfo(provinceName, cityName, townName, …) has to bind to the multi-argument overload and not recurse into the single-entity one. The argument count and types differ, so it should resolve cleanly. The same holds for showTagFlowView(flowLayout, f985, …) against the new (uni, flowLayout, isThemeWhite) signatures. I should still check that none of the entity classes has a member named showTagFlowView or showUniBaseInfo. Inside with(uni), such a member would win over the object's function.

The expression-body form changes the declared shape slightly. showUniBaseInfo keeps an explicit String return type, so it still returns the joined text. showTagFlowView now returns whatever the forwarded call returns, which is probably Unit, so callers shouldn't notice any difference. The isThemeWhite default stays true on every variant. The VolunteerUniEntity variant keeps its multi-line argument list for the tag call.

Every existing call site written as entity.showUniBaseInfo() or entity.showTagFlowView(layout) inside a UniTagUtil scope will stop compiling. Each one needs rewriting to UniTagUtil.showUniBaseInfo(entity) or UniTagUtil.showTagFlowView(entity, layout, …). I'll let the compiler find them all, and I'll keep any explicit isThemeWhite = false arguments where callers pass them.

For tests, I'd check that each entity overload returns the same string it did before for a fixture with province, city and town set, and also with some of them missing, so the "｜" join is covered. For the tags, I'd check that a TagFlowLayout receives the same set of tags for combinations of f985, f211, dualClassName, belong and admissions, both with the default theme and with isThemeWhite set to false.